The Find a Ride screen has three problems. First, if I pick a date and then the chosen time is rejected and I back out, the date I picked is still saved and later sent with the search, even though the date/time field never showed it. Second, the screen's event subscriptions for place, seat count and special requests are never released, so they keep firing and pile up each time the view is recreated. Third, a successful search that returns no rides just closes the progress dialog silently. The user should be told plainly that no rides were found.

Today the date picker callback writes straight into search_ride_date and formatedDate as soon as a day is chosen. It also stores that day in the shared calendar `c`, so a rejected time can reopen the picker on the same day. The time picker only sets search_ride_time and the label text when checkTime(mHour, mMinute, date_status) passes. That means the date fields can hold a value the user never confirmed, and the later search request would carry it. The cause is simply that the date is committed one step too early.

The fix I want is to hold the picked date in two private staging fields, pendingRideDate and pendingFormatedDate. Both get copied into search_ride_date and formatedDate only inside the branch where checkTime succeeds, right before search_ride_time and the label are set. I thought about clearing search_ride_date when the time is rejected, but that would wipe out a good earlier selection. Staging keeps the last confirmed date/time pair consistent, which is what the label displays. The calendar update on `c` stays as it is, because the reopen-on-same-day behaviour depends on it. The comment about the two date formats needs to mention the pending field instead.

For the subscriptions, the three RxBus.listen(...).subscribe(...) calls in the view creation path currently throw away their Disposables. They sit in bare parentheses. I'll add each one to a CompositeDisposable and clear it in onDestroyView before calling super. I prefer clear() to dispose() because the fragment instance can get a fresh view, and a disposed composite would silently reject new additions. Since the subscriptions are made when the view is created, releasing them when the view is destroyed matches that lifecycle. Without this, each view recreation stacks another set of consumers. They would then write into text views that are probably stale, and duplicate the special-request string building.

In the result handler, success == 1 with rides.size > 0 starts FindRideResultActivity. Nothing happens in the empty case except what the comment describes, the progress dialog dismissal. I'll add an else branch calling showAlert("No rides found") and update the comment. I'm assuming showAlert is the existing helper this class uses for messages, so I still need to check its signature and that it's safe to call here. The else -> branch for other success codes stays untouched.

Edge cases: if the user opens the date picker, cancels the time dialog, then reopens and confirms, the pending fields hold the latest day, which is correct. If the user confirms a time without ever picking a date in this session, the pending fields are null. Copying them would null out search_ride_date and formatedDate, and the label would show "null". I need to check whether the time dialog can only be reached from the date callback. It looks like the time picker is opened from there, so the pending values should always be set first, but that is worth confirming.

A test should check several things. A rejected time leaves search_ride_date and formatedDate at their previous values. An accepted time sets both to the newly picked day, and the label matches. After onDestroyView, posting PlaceDataEvent, SeatNumberDataEvent or SpecialRequestListDataEvent no longer touches the fragment. Recreating the view yields exactly one active subscriber per event type. Finally, a success-1 response with an empty rides list shows the "No rides found" alert and does not start FindRideResultActivity.